Hovering over text inside an include directive in the OEDT editor shows no tooltip, while the same text in ordinary code shows keyword help. Include regions should get the same hover information as default content, so users get consistent help wherever they point.

Right now getTextHover in the source viewer configuration returns an OedtTextHover only when the partition content type is IDocument.DEFAULT_CONTENT_TYPE. It returns an OedtPreprocessorTextHover for the EDITOR_PREPROCESSOR partition. Any other partition falls through to whatever follows those branches. Include directives apparently get their own partition, named by EOedtToken.EDITOR_INCLUDE.getPartitionName(), so they never reach the keyword hover. That explains the missing tooltips.

The simplest fix is to widen the first condition so the include partition also gets an OedtTextHover built from the editor and the scanner's keyword manager. I could add a separate branch or a dedicated include hover class. But the hover content wanted here is the same as for default content, so reusing it avoids duplicated logic. I still need to check that OedtTextHover works out its word region from the document rather than assuming the default partition. I also need to make sure the include partition is actually registered among the configured content types. A test should show that hovering a keyword inside an include yields the same text as hovering it in default content, and that preprocessor hovers are unchanged.